The seller list in the sale adapter package needs a click callback on StubAdapter that takes a StoreUserInfo. Today StubAdapter offers none, so code that wires a seller click to this adapter has nothing properly typed to refer to.

StubAdapter currently has only its adapter overrides, which end in TODO("Not yet implemented"), and exposes no listener at all. The neighbouring stubs are gaining precise types at the same time. PlaceholderAdapter.createStub moves from Function1<*, *>? to (StoreUserInfo) -> Unit. The purchase stubs' purchaseNumListener moves from (Int) -> Unit to (PayInfo) -> Unit and (SupplierInfo) -> Unit. The sale stub should match, so seller-click code gets a real StoreUserInfo-typed function rather than an untyped or nullable one.

I follow the existing purchase pattern rather than adding a member to the class. I use a top-level extension val on StubAdapter whose getter throws NullPointerException, with a doc comment saying so. That keeps the class body untouched and mirrors the other stubs. It only needs the StoreUserInfo import from the stock bean package. Callers that read this listener probably still need a look, since any read throws. A test should pin the declared type (StoreUserInfo) -> Unit and that reading the property raises NullPointerException.